Several Robolectric test classes each carry an identical private helper that makes the device report an internet connection, because Robolectric's default network does not. That copy-paste means any fix has to be made in several places. The tests should share one helper that lives with the other sign-in test utilities, and behaviour should stay the same.

Right now VideoPlayTest, CustomMapParameterTest, MediaPreviewTest, ParameterScreenTest and PdfViewTest each have their own private static online(). Each one gets the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. The copies are the same code, with the same comment. These tests already call into SignIn for idle(), toTabs() and shown(), so SignIn is where this setup belongs. I'll make it a public static online() there, keep the body as it is, and add the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. SignIn already imports shadowOf and RuntimeEnvironment.

Next, each test class drops its private copy, switches its call site to SignIn.online(), and loses the imports that only the helper used. In some files shadowOf or RuntimeEnvironment may still be used elsewhere, so I need to check each file before removing them. VideoPlayTest, for example, keeps RuntimeEnvironment and shadowOf. Other tests not listed here probably have the same copy and need a look too. The logic doesn't change, so no new test is needed. The existing tests that need internet should pass as they did before, and that shows the shared helper still sets the capability on the active network.